The mini games use three global flags, AppState.soundOn, paused and vibrate, to carry a finished round's result into the next setup after the host presses CONTINUE. The names say nothing about that job. soundOn means "this is a rematch, skip the coin flip", paused means "the host lost", and vibrate means "the host won". Anyone reading or changing the start-player logic is misled, and the names invite clashes with real sound, pause or vibration settings. The flags should be renamed to say what they mean, across every mini game, with no change in behaviour.

The host runs the CONTINUE handler in update(). It sends the message to the other side, sleeps 150 ms, and then sets AppState.soundOn to true. It sets AppState.paused to the inverse of playerWon and AppState.vibrate to playerWon. It then calls resetGame(), which leaves those three flags alone. The next initBoard, on the host (createScreen not null), checks soundOn. If soundOn is false, it flips a coin with nextInt(2). Otherwise it clears soundOn, sleeps 150 ms, and branches. On paused it sends miniGameMessage(1) and locks. On vibrate it sends miniGameMessage(0) and unlocks. There is a final else as well. The other teardown routine clears all three flags, together with DebugUtil.onFailure and quitConfirming.

Nothing is broken in the logic. The trouble is that the flags are named after unrelated settings. A reader who sees "if (AppState.paused)" in setup code will assume it is about game pausing. The comments have to keep translating ("if the host lost (paused)"). Anyone who later wires up real sound or vibration through those fields would quietly break the rematch turn order.

I could add a comment on each use, or wrap the flags in helper methods. Both leave the misleading fields in AppState, so I would rather rename the fields to rematch, hostLost and hostWon, named by what they record. The rename must happen in AppState itself and at every writer and reader. That covers this file and its siblings MiniGame, GameState, NumberGame and GameController. Other mini games probably follow the same pattern and still need checking. Any place that uses soundOn, paused or vibrate for their literal meaning needs a look, because a shared field would mean those uses are already tangled with this logic and cannot simply follow the rename. I will also rewrite the comments that mention the old names, including the Javadoc on resetGame and the comment above the CONTINUE check.

Some edge cases must survive. In a tie, playerWon is false, so hostLost becomes true and the host starts; the GameState comment notes that ties count as "did not win". Both flags false with rematch true reaches the final else, which GameState documents as giving the creator the first turn. The order stays the same: rematch is cleared before the sleep and the branch, so a later setup without CONTINUE goes back to the coin flip. resetGame must still leave the flags alone, and the full clear must still reset all three.

A test should drive a finished game through CONTINUE as host, for a win, a loss and a tie. It should check the following. After a win, the next setup sends message 0 and leaves the host unlocked. After a loss or a tie, it sends message 1 and locks the host. In every case rematch is false after setup. A fresh match with rematch false should take the coin-flip path, and the teardown routine should leave all three flags false.